BottomMenuItemFilter and similar adapter-item predicates import Intrinsics, Function3 and a lambda base class from odd, inconsistent packages such as sessions, functions and lambdas. They should use the standard Kotlin runtime types instead, so these classes line up with the real runtime and with each other.

Today BottomMenuItemFilter extends KotlinLambda from the lambdas package, implements Function3 from a bare functions package, and pulls Intrinsics from sessions. The other predicate classes do the same with a different scatter of packages for the same three helpers: runtime, checks, ac, intrinsics for Intrinsics, and lambdas, internal, lambda, of for the lambda base. This split is the problem. Each class depends on its own copy of what is plainly the Kotlin runtime surface, so they cannot be treated as ordinary Kotlin lambdas.

The fix is to point every class at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda, and to make each class extend Lambda. I'd rather not add a shared local alias, since the real runtime already supplies these types. The body should compile unchanged if Lambda's constructor takes the arity int. I still need to check that each super(i) call passes 3, and to update stale @Override comments such as "functions.Function3". A compile of every affected module, plus a test of each variant's instance check, should pin this down.